Robolectric UI test classes such as LivePlayerTest launch a signed-in MainActivity but leave it running after each test. Leftover activities can leak into later tests and make results depend on test order. Every activity a test starts should be finished when that test ends.

Today LivePlayerTest keeps a lateinit MainActivity that it gets from launchSignedIn. As far as I can see in this class, nothing closes that activity or its fragments when a test ends. Its players and background work probably stay alive into the next test that Robolectric runs. The same pattern appears in SettingsTest, ProfileTest, MoviesTest, FavoritesTest, LiveTvTest, MultiScreenTest, DetailTest and DetailRulesTest, so the fix needs to be shared.

I prefer a JUnit rule, EndsActivities in the testing package, over an @After method in each class. A rule keeps the teardown in one place, and a new test class only has to declare it. In each class I add org.junit.Rule and declare it as @get:Rule val activities. I still need to check how the rule finds the activities that launchSignedIn creates. It probably records them when they launch, or walks the started activities. A useful test is that running the classes together, in any order, gives the same results as running each one alone.